The store-menu shutdown options screen binds to view-model getters that no longer match the view model's current property names. These are the permanent, today and schedule checkboxes and the schedule start time. The binding has to read the renamed properties, deactivatePermanent, deactivateToday, deactivateSchedule and scheduleDate, so the screen compiles again and keeps showing the right checked states and time. Behaviour should not change otherwise.

StoreMenuShutDownBinding's executeBindings reads four ObservableFields from viewModel, each guarded by its own dirty-flag mask. These are permanent under 0xc1L, today under 0xc2L, schedule under 0xc4L and start time under 0xc8L. It calls getPermanentChecked, getTodayChecked, getScheduleChecked and getStartTime. The view model now exposes these as getDeactivatePermanent, getDeactivateToday, getDeactivateSchedule and getScheduleDate, so the old calls point at names that probably no longer exist. The same rename pass is touching ProductSectionBinding (getItemsVisible) and ScheduleSwitchBinding (getAppliedFor, getSuspensionMessage, getSelectedTitle). I only swap the getter call inside each null-checked branch. The null fallback and the flag masks stay as they are.

I could rename the local variables (permanentCheckedViewModel, startTimeViewModel and so on) to match. I'll leave them, because they are local and renaming them adds churn without changing behaviour. One thing to confirm is that getScheduleDate still returns ObservableField<String>, since the local is typed that way. The Boolean fields need the same check. I should also check for other reads of the old names elsewhere in this binding, such as listener or inverse-binding code, and in the layout XML. A test should build the binding against a view model with each deactivate field set and a scheduleDate value. It should then assert that the checkboxes and time text reflect them, and that a null view model leaves the views unset without crashing.